The scan screens still call the singletons through getInstance() and set the subtitle through a setter method. Since ApiRequestHandler and the base scan screen expose these now as Kotlin properties, ScanDownActivity should use the property forms so it matches the other scan screens and compiles against the changed base classes.

ScanDownActivity gets its API handler from ApiRequestHandler.getInstance() and sets its subtitle in onCreateActivity with setSubtitleText(stringGet(R.string.str_scan_down)). The surrounding work moves ApiRequestHandler, the view models and the base scan screens to Kotlin-style properties. The other scan activities and fragments are switching to ApiRequestHandler.instance and assigning subtitleText, so this screen has to follow. If the old accessor or setter no longer exists, it will stop compiling. Keeping it on the old form would also leave it out of step with its siblings.

The fix is a one-to-one swap: read ApiRequestHandler.instance and assign subtitleText. Because the assignment sets the same string, nothing the user sees should change. The title from titleScreen() and the CompositeDisposable setup stay as they are. I probably should confirm that the subtitleText property on BaseScanActivity is settable and does what the old setter did. A simple check is that the screen still shows the scan-down subtitle.